The aisle filter checkbox handler reports a missing view field through a helper whose name, ou2.Q, says nothing about what it does. Reading the null checks, you cannot tell what is thrown or why. Other listeners in the app do the same job through this helper or through a differently named one. I want every "view field was never set" failure in this handler to go through the standard Kotlin runtime call for an uninitialized property, so the intent reads plainly and matches the rest of the code. Filtering behaviour must not change.

AisleFilterCheckedListener handles each filter checkbox according to its kind. When a box becomes checked, the branch for that kind does several things. It writes a label such as "None", "Male" or "Adult" into the result text. The age branches also hide aisleFilterOptionsLayout with visibility 8 and show aisleFilterResultLayout with visibility 0. Then the branch unchecks the sibling boxes. Before it uses any view field on Markets, it tests that field for null. On null it calls ou2.Q with the field's name and follows with throw null, so nothing later in that branch runs. The guard is right. The problem is that ou2.Q is an unclear name that tells a reader nothing.

What ou2.Q appears to do is the job of Kotlin's Intrinsics.throwUninitializedPropertyAccessException: raise the exception that marks a lateinit property read before it was assigned, named after that property. Calling the runtime helper directly says that plainly. It also brings this file in line with the other listeners I am touching at the same time: the login countdown, the video orientation listener, the user click and focus listeners, lyrics, signup, and a runnable that currently uses a third name, RuntimeChecks.throwUninitializedProperty. I considered wrapping the call in a local helper with a clearer name instead. That would just add another alias for the same standard call, so I am not doing it.

The replacement is one for one. Every call site keeps its exact string argument, and that includes the odd "aisleFilterResulCategoryGenderText" and "aisleFilterResulCategoryAgeText" spellings. Those strings have to match the field names, so I am not correcting them. I keep the throw null after each call. The runtime helper never returns, but the compiler does not know that, and the throw is what ends the branch. It also means that even a helper that returned could not let execution fall through to a null dereference. The order of checks stays the same: text first, then the layouts, then each box in turn. So when several fields are null, the first one in that order is still the one reported. I am not touching anything else in these branches.

Beyond the call sites, the file needs an import of kotlin.jvm.internal.Intrinsics next to the existing Markets import. The comment above the first guard still refers to ou2.Q and needs a look so it describes the new call. The sibling files need the same import, and two other cases need mapping. Where ou2.j compares the live radio id with the key, it becomes Intrinsics.areEqual. Where the signup callback returns md6.a, it becomes Unit.INSTANCE, with its own import. After that I should check whether anything in the project still calls ou2.Q. If nothing does, that helper can probably be retired, but I will leave that as a separate decision.

The edge cases come down to partially initialised screens. A checkbox can fire after Markets is created but before all of its views are bound. In that case the handler should fail loudly with the property name rather than carry on with half of the boxes updated. A related behaviour matters because the unchecking cascades. Unchecking a box that is already unchecked fires no change event, so the calls to setChecked(false) trigger nested listener calls only for boxes that were checked.

A test should pin down both paths. On the normal path, checking each kind should set the expected label, clear the expected sibling boxes, and, for age kinds, switch the two panels to gone and visible. On the failure path, leave one field on Markets null, check a box, and assert three things: an UninitializedPropertyAccessException is thrown, its message includes that field's name, and no later field in the branch was touched.